The training date picker modal no longer builds against the current design-system components: the modal, the radio items and the info card have all changed their parameter names. It should compile again and behave exactly as before. That means the same title, day selection, info box text, dismissal and test tags, so the challenge detail screen keeps working.

Today `TrainingDatePickerModal` calls `OCModal` with `modalTitle`, `showCloseButton`, `isOpen`, `modalContent` and `onDismissRequest`. Each day's radio item gets `title`, `description`, `isToggleable` and `onToggle`. The info card gets `subtitleText` and `bodyText`. The component library now expects different names: `title`, `showSheet`, `content` and `onDismiss` on the modal, `text`, `caption`, `enabled` and `onClick` on the item, and `subtitle` and `description` on the card. I am mapping each argument directly rather than adding a local adapter or pinning an older library. This screen is already being moved onto the V2 detail screen, so staying on the current API is simpler.

There are two places where the meaning might shift. First, `showCloseButton` has no counterpart. The comment promises the modal can be closed by its button, so I still need to check that the new modal shows one by default. Second, `isToggleable` becoming `enabled` with `onClick` may not keep exactly the same selection behaviour. A null title still maps to an empty string, and `skipPartiallyExpanded` stays true. A test should check that tapping `radio_item_<id>` calls `onDateSelected` with that day, that dismissal calls `onDismiss`, and that the `InfocardRecapture` tag shows the info box title and description.